The compiled XMLBeans type system under "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" has been regenerated, so the per-type handles it exposes have changed. The NONTERMINALSTATE interface still looks up the old handle. It needs to resolve the current one so its schema type and Factory methods keep working.

Right now NONTERMINALSTATE's static `type` field calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name s3134DD99BD0D67F2DD35F8BA3A039407, then calls `resolveHandle("nonterminalstatec9e6type")`. In the regenerated type system this type's handle is "nonterminalstate4680type". Looking up the stale name would probably leave `type` null or fail during class initialization, and that would break parsing and instance creation for this interface. The fix is to replace only the handle string. The type-system name and the class-loader lookup stay the same. I am not switching to a different system name, because the comments in sibling interfaces warn that changing it for a single interface would split that type off from the others. The same kind of handle update has already been applied to TERMINALSTATE, TRANSITION, STATEMACHINE, COBJECT, OPERATIONALTEMPLATE and the other generated interfaces, and I still need to check that every remaining one matches the new .xsb resources. A good test loads each interface's `type` and asserts that it is non-null. It should also parse a small state-machine document containing a nonterminal state through the Factory.